The timer that shows elapsed seconds as "mm : ss" displays the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours, such as +5:30. The display should show the true elapsed minutes and seconds on every device, whatever its time zone.

The formatter treats the elapsed seconds as an epoch instant. It multiplies by 1000, puts the value in a Calendar, and formats it with a SimpleDateFormat set to "mm : ss". That formatter uses the device's default time zone. Any offset with a sub-hour part, such as 30 or 45 minutes, shifts the minute field, so zero elapsed seconds can show as "30 : 00". Whole-hour offsets only move the hour, which is not printed, so most testers probably never see the bug.

The smallest fix is to set the formatter's time zone to UTC, so the epoch instant formats exactly as the elapsed duration. I could compute minutes and seconds by hand with division and modulo, but UTC keeps the current approach and output unchanged otherwise. One edge case stays: "mm" wraps after 59 minutes, as it does today. A test should format a value such as 65 under a default zone like Asia/Kolkata and expect "01 : 05".